The Lieng hand message class is built against a serialization library whose packages and methods have one-letter names. Its imports are io.b.h, m, p and v, and its calls look like input.a, input.f, input.k and output.a. Nobody reading it can tell which call reads an int, which reads a string, and which skips an unknown field. The message classes in the other packages are being moved onto the readable protostuff API. This one should match them, keeping the same field numbers and the same wire format, so it stays compatible and becomes maintainable.

Right now PB_Lieng_Hand implements v and Externalizable, and returns v from getSchema and cachedSchema. Both of those hand back the shared DEFAULT_INSTANCE. readExternal and writeExternal each go through h.a. mergeFrom loops on input.a(this) until it gets field number 0. It reads field 1 into position with input.f() and field 2 into cards with input.k(), and sends anything else to input.a(number, this). writeTo calls output.a for field 1 with an int and for field 2 with a string, and only when each is non-null. The behaviour is fine. The problem is that every name is opaque, including the overloaded a on both input and output.

The other message classes, such as PB_LR_Result, PB_Error and PB_Lieng_DealCards, are moving to io.protostuff in the same way. I'll follow the same pattern so the package stays uniform. The class will implement both Message and Schema. The single v interface was carrying both roles, and splitting it keeps DEFAULT_INSTANCE usable as the schema for PB_Lieng_Finish. getSchema and cachedSchema will return Schema<PB_Lieng_Hand>. The overloads then map one to one. The reads become readFieldNumber, readInt32 and readString, and unknown fields go to handleUnknownField. The writes become writeInt32 and writeString, still with the repeated flag set to false. The Externalizable hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

Keeping field numbers and types exactly as they are matters more than anything else here. Field 1 stays an int and field 2 stays a string. Swapping the read types, which is easy to do when translating the ambiguous a calls, would quietly break compatibility with the other side. I'm keeping the existing for-loop shape with its return on 0 rather than rewriting it as a while loop, because nothing needs to change there. The null checks in writeTo also stay. That means a hand with neither field set still comes out with an empty body, as the doc comment says.

Any other code that refers to PB_Lieng_Hand.getSchema() through the old v type will need its declared types updated. PB_Lieng_Finish is the obvious one, and it probably changes alongside this. I'll also grep for leftover io.b imports across the project so no class ends up half-migrated.

A test should round-trip a hand with both fields set, with only position set, and with only cards set. Each should come back with the same values, and the unset field should stay null. It should check that an empty hand round-trips, and that an unknown field number is skipped without disturbing the known fields. It should also pin the exact encoded bytes for a sample hand, so that a field number or wire type can't drift by accident.